Wandering cultivators have no response to being attacked. Hitting one doesn't make it treat the attacker as a threat, and a player's standing with it, its sect mates and its disciples stays the same. Killing a sect member has no lasting consequence for the killer. What I want: a real attack turns the cultivator hostile, and a landed hit costs standing. Harmless contacts that equipment blocks are forgiven a few times before they count. Creative and spectating players trigger nothing. Killing a member starts a blood feud with the sect, except when the sect itself does the killing.

Right now `SectCombatHandler` only governs harm between members of one sect. `canTargetOffensiveEffect` blocks offensive effects between same-sect members while the actor keeps its immunity, unless one side's sect has marked the other as an enemy. Nobody may target itself. The handler listens to `LivingAttackEvent` for that rule and nothing more. An attack on a wandering cultivator passes through without the cultivator reacting or the attacker's standing changing. A death fires no sect logic at all.

I'll add one entry point for an attack that has already been verified. It takes the NPC, the actor and a flag saying whether the hit landed. It returns whether the attack was taken up, so the event path and equipment code share one rule. It can also be tested directly without faking a full damage pipeline. The NPC always takes the actor as a threat. Standing drops only when the hit landed and the actor is a player. The victim and each sect mate within `WITNESS_RANGE` of 32 blocks lose a fifth of a positive standing, or 10 points otherwise. Each of the victim's disciples loses half, or 20 points otherwise. Scaling with current standing keeps long-built friendships from being wiped by one swing. It also still punishes strangers. The disciples' heavier share reflects their loyalty to their master.

The call refuses when there is no actor, when the actor is the NPC itself or dead, when the NPC is removed, or on the client. It also refuses for creative and spectating players. Without that, builders poking NPCs would start feuds.

Equipment that intercepts a harmless player contact shouldn't count as an attack straight away. I'll keep a count per NPC and per attacker. `TOLERATED_CONTACTS` is 3. Once that many have passed, the next one counts as an attack. That map needs cleanup when an NPC leaves the level, probably through `EntityLeaveLevelEvent`, or it grows without bound.

On `LivingDeathEvent`, killing a sect member books a revenge entry against the killer. When the killer is a member of the same sect, as with an elder punishing a thief, the death is the sect's own enforcement, so it books nothing. I'll check how the sect data records revenge before wiring this in, so the count per sect and killer is observable.

The tests need to pin down several things. Setting the victim, an outer-disciple peer and a direct disciple of the victim to 200 standing and landing a hit should leave 160, 160 and 100, and make the victim personally hostile. Three intercepted contacts should leave the NPC calm, and the fourth should turn it hostile. A creative player's attack should return false and leave no hostility, with the creative flag reset in a `finally`. Posting a death where an elder kills a same-sect thief should book zero revenge for the elder. A player killing a member should book one. The two sect tests each use an isolated generated sect with its own seed. The NPCs sit two blocks from the player, well within witness range. Every member is removed from the sect and discarded afterward so tests don't leak state into the shared host.